Loading a fragment file can quietly produce corrupt data. When the stream hands back fewer bytes than requested for palette data or the embedded PNG, the loader carries on with a half-filled buffer. A fragment that fails to parse is still stored. Truncated or short reads should make loading fail instead of yielding bad textures or fragments.

Right now the palette loop calls dataInputStream.read(palData[i]) and only logs when readSize differs from palDataSize. The PNG block calls read(data) and ignores the result. read() can return early before the stream ends, so both buffers may be left partly zero while parsing goes on from the wrong offset. Switching to readFully() fixes both, because it either fills the array or throws at end of stream. That is better than writing a retry loop around read(). Once readFully() returns, the existing size check can no longer fire, but I'm keeping it with readSize set to the array length so the log line stays put.

In the fragment loop the boolean from Fragment.initWithBytes is thrown away. I'll return false when it fails, so a bad fragment never goes into fragmentList. The enclosing method probably already returns boolean. I still need to check how EOFException from readFully is caught further up. A test should feed a truncated palette and a truncated PNG, plus a fragment that fails to init, and expect loading to fail.